The endurance templates screen must keep working now that the adapter it uses and the selected template model expose their data differently. Selecting a type card should still highlight only that card, and the template list should still fill the popup dialog.

Today the fragment sets the chosen type on adapterEnduranceTypesSingleGenerate by calling setSelectedEnduranceTypesModel, then calls notifyDataSetChanged so the grid is redrawn and the old card loses its highlight. It also hands the result of getmListTemplates() on the selected template to bindListSetToDialog, which takes a MutableList<LabelModel>. The adapter probably now declares the selected model as a Kotlin property, and getmListTemplates probably returns a read-only List. If so, the call through let no longer matches the parameter type and the fragment stops compiling.

I will assign to the property directly and widen bindListSetToDialog to accept List<LabelModel>. The function only reads each entry to build a popup item with the same id and the title as its value, so it needs no mutability, and widening is cleaner than copying into a new mutable list at the call site. The notifyDataSetChanged call and the activity/isAdded guard stay as they are. Tapping a card should highlight just that card, and opening the dialog should still list every template in order.